Finishing a mail sync with no remaining work should leave the user's message history up to date; today that path never does it. LAN join also still treats the connect result as the old server-side action task type, so it breaks after the session type moved into the app's server package. Both paths need to line up with the reorganized sync and server code.

When the sync dispatch sees a positive count, it schedules another TaskRunner on the UI thread with a value of 10. Otherwise it calls SyncManager.applyResults(manager, store) and returns. The terminal step that is wanted is flushing the accumulated history to the store, and that is what SyncManager.flushHistory does. So I am switching this final call and not adding a flush after applyResults. I need to check that flushHistory, in the other files, covers whatever applyResults did before, and that no other callers still rely on applyResults. The count > 0 branch keeps working as it does now.

Cases 19 and 20 are the LAN connect callbacks, one from ConnectTask and one from ConnectCallback. Each casts value to server.ActionTask before it hides the dialog and reaches the JoinHandle. The producer probably sends app.server.TaskHolder now, so the old cast would throw ClassCastException. I am changing only the cast type and leaving the rest of the join logic alone. A test should drive both connect paths and check that the dialog hides and the join proceeds, and also that a sync with count zero ends with history flushed.